The payment networking code refers to the Kalle HTTP library through one-letter names such as `q`, `e`, `i`, `a()` and `b()`. These do not match the library's public API, so the code is hard to read and may not build against the published artifact. Please move the JSON converter, and the code around it, onto Kalle's real public types and methods. Response parsing must behave exactly as it does now.

GsonConverter implements an interface imported as `e` and returns an `i<S, F>`. It reads the status with `response.b()` and the body with `response.d().a()`, and it builds the result with a chain like `i.a().a(...).a(...).a(fromCache).a(succeedData).b(entity).a()`. From how these calls are used, they probably map to Kalle's `Converter`, `SimpleResponse`, `Response.code()`, `body().string()` and `headers()`. The builder calls map to code, headers, fromCache, succeed and failed, ending in `build()`. I want a direct rename, not a new abstraction layer. The parsing logic between the body read and the return already works, so it stays as is, including the path that sets entity to null and the 1xx/3xx case where both results are null.

The same renaming has to reach RestClient's config setup and request building, and BaseCallback's superclass and `onResponse` signature. Otherwise the converter and the callback types won't line up. Other one-letter references elsewhere, such as fragment manager types and the proxy cache call, probably need the same treatment. A test should feed a success body and an error body through `convert` and check that code, headers, fromCache, succeed and failed are filled as before.